The edit-monitoring-point screen's address lookup no longer compiles against the current geocoder callback contract, so the app won't build. It should build again with the same behaviour: a found address fills in its display name, and any geocoding failure shows the "cannot upload address" toast.

Right now `getGeoCode` in EditMonitoringPointPresenter builds an anonymous subclass of `GeoCoderAddressCallback` by calling its constructor. It overrides `onSuccess` and `onError` with nullable parameters. The callback now appears to be an interface whose parameters are non-null. So the constructor call is invalid, and the nullable overrides don't match any member. AddMonitoringPointPresenter already implements it as an interface and needs only the same nullability fix. I'll implement the interface directly and declare `ReverseGeoCodeAddress` and `Throwable` as non-null, rather than wrapping the callback in an adapter class.

The `address!!` on `displayName` becomes redundant once the parameter is non-null. It is harmless, so I leave it alone to keep this change narrow. GeoCoderUtils still needs a look to confirm it never hands a null address to `onSuccess`. If it did, the call would now fail at the boundary instead of at `!!`. A presenter test should pin down two things: success forwards `displayName` to `onAddressReceivedSuccessfully`, and error calls `showToastMessage` with `error_cannot_upload_address` and never sets an error state.